Feature screens declare their injection entry points against several different `AppComponent` types spread across packages, but each one immediately casts to `AppComponentImpl`. Injection needs one shared contract so the base classes and every screen agree on what they receive.

In this fragment, `inject` takes `app.mobile.main.di.AppComponent` and casts it straight to `AppComponentImpl`. Only that class holds the provider fields the presenter is built from. Other screens name their own `AppComponent` from other packages, such as `app.mobile.core.di`, `app.modules.main.di` and `com.daltavik.app.di`. Some screens, like `SalonPortiankaFragment`, already take `FeatureScopeMarker`. The parameter type therefore says nothing useful and differs from screen to screen. I am switching the parameter to `app.di.FeatureScopeMarker` and keeping the `AppComponentImpl` cast. That matches the screens that already use it and leaves the presenter-building body as it is.

Widening the parameter to `Object` would also compile, but it loses even that marker. A component that is not an `AppComponentImpl` still fails at the cast, and the existing comment already warns about this. The `inject` and `injectDependencies` signatures in `BaseInjectFragment` and the activity base classes probably need the same change, along with whatever calls them. A test should check that injecting with the real component assigns the presenter.